Two shared static fields in AppUtils have names that say something other than what they hold. `videoName` actually holds the path of the selected theme image. `outputPath` actually holds the notification message text that the theme-list screen is opened with. Anyone reading the theme selection, frame rendering or notification flow gets misled by these names. Rename both fields so their names match their contents. Behaviour must not change anywhere, including in the existing tests.

The theme screens pass their state through two public static fields on AppUtils, and both names are wrong. In NotifyThemeListActivity, onThemeSelected assigns the chosen path to `videoName`. ThemeListFragment.selectTheme does the same. Both ThemeListAdapters and FramePagerAdapter read it back and decode it as an image or parse a thumbnail name from it. Nothing about it is a video. `outputPath` stores the incoming message, or the fallback "Create  story with birthday themes". SelectImageActivity later passes it back as the "message" extra when sourceType is 11. It is text, not a path.

I rename them to `themeImagePath` and `notificationMessage`. A rename keeps the global-static design. Replacing it with intent extras would be cleaner, but that would change behaviour and widen the scope. Every reference has to move together or the build breaks: AppUtils, SelectImageActivity, ThemeListFragment, both adapters, FramePagerAdapter, and the tests that set or assert the field. I also update the adapter comments that name the field. While in nextListener, I rename the local `parts` array to `location`, since it holds on-screen coordinates. Its contents stay the same: the x value is offset by half the button width, and request code 98 is still passed. The rest of the project still needs a search for any remaining references.

The tests should show that nothing changed. Clicking a card stores the exact file path in `themeImagePath`, and the next button becomes visible. The fragment finishes with RESULT_OK. VideoMakerActivity still composes the overlay from the renamed field, and teardown clears it.